The account screen under the menu shows only two lines: the display name (or user name) and "@name". Signed-in users get no way to manage their account there. It should show the full profile instead: photo, fields, Sign out and Delete account.

Right now AccountDetails emits a Column of two Text nodes through LayoutNode.emit. The first is the display name, falling back to the user name when displayName is null. The second is "@" plus the name. It is a placeholder. The profile screen already exists as SettingsScreens.ProfileContent, with the photo, fields, Sign out and Delete account, so I don't want to rebuild it here. AccountDetails will pass the SessionUser and changed straight to it and cast the composer to runtime.Composer. That lets the LayoutNode import go, and the doc comment needs updating.

The cast only works if every caller really passes a runtime.Composer. I should check the call sites. The tests also stop matching "@ann_lee": the profile probably shows the bare name "ann_lee". A test should sign up, open the account screen, and find "Signed in to widgetopia" and "ann_lee". Tapping "Sign out" there should leave SessionManager.currentUser null.